Several Robolectric tests dismiss dialogs by grabbing the latest AlertDialog and clicking its positive button by index, then settling. This is repeated in many places and never checks that the button shows the expected label. Tests should press dialog buttons by their visible label.

In this subject test, the search flow opens a confirmation dialog. The test fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then settles. That only works as long as the confirm action stays on the positive slot. If the wrong dialog is showing, the test clicks through silently. The download test and the shared login helper in AppTest repeat the same steps.

I'm adding a shared press(label) to AppTest. It walks the latest dialog's buttons from BUTTON_NEUTRAL up to BUTTON_POSITIVE and looks for one that is visible and shows the given text, since a blank-labelled button is hidden. It clicks that button, settles, and fails with a clear assertion if no button matches. Matching by label is better than adding a positive-button helper because it also checks that the right dialog is up. Here the click-and-settle pair becomes press("确定"). The AlertDialog and ShadowAlertDialog imports are no longer needed, so they go. The assertions that follow still check that the subject id is "102" and that nothing is selected.